Search results in the app do not match what the search API actually returns. Tags come back as a single string, and images come back as objects rather than plain URL strings. The search result model needs to describe the real response so search results parse and display correctly.

The `Results` data class in the search entity package declares `tags` as a list of strings, `images` as a list of strings and `image` as a plain string. It also reuses `Variants` from the home entity package. The search response does not have that shape: tags arrive as one string, and images are structured objects. So the JSON parsing into `Results` probably fails or drops data. I want `Results` to mirror the search payload directly instead of bending home-screen types to fit.

I'll change `tags` to `String?`, make `images` an `ArrayList<Image>?` and `image` an `Image?`, and stop importing the home `Variants`. That means `Variants` resolves to a type in the search package. If the search package has no `Variants` and `Image` types, I create them, and they must be Parcelable.

The Parcelable code in `Results` has to change with the fields. Tags become a read/write string, and images become typed parcelables. Write order and read order must stay in step. I also need to check the adapters that read `tags`, `images` or `image` as strings and update them. A test should parse a sample search response, check that tags and images come through, and round-trip a `Results` through a Parcel.